The last column and row of tiles come out one pixel short on the right and bottom, because their bounds stop at the last pixel index instead of the image edge. Tile rectangles should reach the full image width and height, so edge pixels are not dropped.

Both getTileBounds overloads, the Rect one and the RectF one, compute right as the minimum of totalWidth - 1 and (column + 1) * tileSize, and bottom the same way with totalHeight. Interior tiles get an exclusive right edge at the next tile's left, so they are correct. The final column and row are clamped to totalWidth - 1 and totalHeight - 1, which makes them exclusive bounds that leave out the last pixel column and row. There is also an inconsistency: when the image size is an exact multiple of tileSize, the last tile still gets clamped to size - 1 rather than size. The fix is to clamp to totalWidth and totalHeight directly, keeping every bound exclusive in line with how Android's Rect treats right and bottom. I need to update both overloads and the comment together so the integer and float versions stay in agreement.

Callers that might have compensated for the short edge, for example by adding 1, probably need a look. A test should check the last tile when the image size is an exact multiple of tileSize and when it is not. In both cases right and bottom should equal the image size, and the width of every tile summed across a row should equal totalWidth.